Two problems in the single-activity screen. First, when a push message for an alarm arrives, the app opens a generic add-data screen and not the alarm editor loaded with that alarm's ID, so the user can't see the alarm they were notified about. Second, if calendar and related permissions are missing, the app asks for them every time reminders are queried, for example on every resume. A user who declines gets nagged over and over. Each activity instance should ask only once.

In the push-message handling switch, the alarm branch builds an AddAlarmFragment and puts the push's content ID into a bundle as "alarmId". It then calls startFragment with a fresh AddDataFragment, so the configured fragment and its arguments are dropped. The fix is to pass mAddAlarmFragment itself. The other branches that build a fragment with a bundle probably deserve a quick look for the same slip. A test should check that the alarm push opens AddAlarmFragment with the matching alarmId argument.

For permissions, queryAlarm checks that all seven permissions are held. If any is missing, it calls EasyPermissions.requestPermissions and returns, and the doc comment says the fetch happens on a later call such as the next resume. So each resume while a permission is missing fires another request, and a denial leads straight back into the dialog. I'll add a boolean field, calendarPermissionRequested, that is set before the first request and short-circuits later ones. I prefer an instance field to a persisted preference because the limit is "once per activity instance": a recreated activity asks again. Remembering across launches would hide the prompt for good. Once permissions are granted, the check passes and the fetch runs regardless of the flag. I'll update the comment to match. Tests should pin down that repeated queryAlarm calls with permissions missing produce one request, and that granted permissions still lead to a fetch.